The touch input handler is hard to read and maintain. It compares against a bare key code 4 where the back key is meant. It reaches sounds through a field called `settings` and stores the pause-menu result in a field called `elapsed`, although neither name fits what it holds. Locals have meaningless names, and the swipe-to-trick code repeats the same board lookups and no-op calls many times. Please make this code say what it does, so that pause, resume, restart/exit and trick dispatch can be followed and changed safely, without changing any gameplay behaviour.

Today `onBackKey` toggles pause for key codes 4 and 131, and `onTouchUp` resumes from the pause menu by calling `onBackKey(4)`. Code 4 is the back key, so I'll write it as libGDX's `Input.Keys.BACK`, which I expect is 4, and import `com.badlogic.gdx.Input`. Code 131 has no obvious constant I'm sure of, so I leave it numeric. The comments will talk about the back key instead of a magic number.

The misleading names are shared with other classes. `SceneManager.settings` is the `Feedback` object that plays, loops, resumes and sets the volume of sounds, so it becomes `SceneManager.sounds`. `GameScreen.elapsed` is no timer. The restart, exit and resume branches set it to 1, 2 and 0, and `SceneManager` switches on it to choose the next scene, so it becomes `GameScreen.exitResult`. Both are public statics. Every reader has to move with them, including `SceneManager`'s dispose and its scene switch and `GameScreen`'s pause, volume and sound-loading code, or the build breaks. The ride-loop call on sound 7 when both fingers press becomes `sounds.loopSound(7, 0.0F)`. That name has to match whatever `Feedback` actually declares, so I'll check it there. Some `Skateboard` fields are being renamed at the same time, but this handler uses none of them except `velocity` and the press and flag fields it already uses.

Inside this class the locals are cleaned up. `vector2` and `vector22` become `first` and `second`, `i3` becomes `count`, and the cached `count` in `onSwipe` goes away in favour of reading `this.pointerCount` directly. That is equivalent because nothing in between changes it. The trick dispatch in `onTouchUp` currently calls `this.classifier.getClass()` before every static `SwipeClassifier` call. It also re-reads `GameScreen.gameState.board` into a fresh local for each spin, ollie, combo and flip. I'll drop those calls and use the `board` local the method already holds.

Two details need care there. First, `getClass()` on `classifier` acts as an implicit null check. Dropping it only matters if `classifier` can be null, so I'll confirm it is always assigned at construction. Second, reusing `board` is only equivalent if it refers to `GameScreen.gameState.board` and nothing in the dispatch replaces that reference. `startSpin` should not swap the board before the combo's `startOllie`. The sound block afterwards still reads `GameScreen.gameState.board.jumping` and `.rolling`, so it stays unaffected either way. I'll leave `controller.getClass()` and `isOnBoard(start.x, start.y)` as they are, apart from inlining the two float temporaries.

I'll keep the other edge cases unchanged. Releases beyond two fingers still only decrement `pointerCount`, which never goes below zero. A zero `secondX` still means no second touch, so a real touch at x=0 still counts as absent. The combo still calls spin and then ollie, each with its own `isForward(point)` and `power()`. The flip still needs a non-zero `velocity`. The sound volumes, including the swipe-time scaling, are untouched. The resume path still resumes the grind sound on channel 6 only when grinding.

Tests should pin down several things. `onBackKey` toggles pause for the back key and for 131 and ignores other keys. Releasing on the restart, exit and resume buttons while paused sets `exitResult` to 1, 2 and 0 and sets `finished` for the first two. Resume unpauses through the back-key path. `SceneManager` goes to `DirectionsScreen` for 1 and releases the kept screen for the other results. An ollie, spin, combo and flip swipe each reach the expected `Skateboard` method once, or twice for the combo. Sounds go through `SceneManager.sounds` only when `soundEnabled` is set and the board is jumping.